The security and privacy settings screen still uses the old forms of three shared APIs: the view-injection annotation's named `id` attribute, the app-source enum for the account's resource type, and the gesture-lock manager's old method for opening the lock screen. These shared pieces are being renamed across the app, so the screen needs to follow them in order to keep building. Its behaviour should not change: the same views are bound, the same two account sources disable the phone and password entries, and the gesture lock opens as before.

Right now the activity binds five fields (the status, phone and protection text views, the login-phone layout and the modify-password button) through `@ViewInject(id = ...)`. In its setup code it reads `getResourceFor()` from the current user, and if that matches NEUCLOUD or RICH from `CommonConfig.AppSource` it disables `loginTelLayout` and `modifyPasswordButton`. In the click handler it asks `gestureManager.isSet()` and calls `startGestureLock` with MODIFY or SET.

The shared code is moving to new names. The annotation now takes its resource id as a single unnamed value, the source enum is `CommonConfig.PlatformType`, and the manager's method is `openGestureActivity`. Other callers, such as the settings screen and `AppUtils`, are being switched the same way. I update each use in this file to the new form and keep the logic the same. I keep the comparisons against `NEUCLOUD.getValue()` and `RICH.getValue()` rather than moving the check into a helper, because the settings screen does the same check inline and matching that keeps the change narrow. I still need to confirm that `PlatformType` defines the same two constants with the same values as before. If the numbers changed, NEUCLOUD and RICH users would quietly be allowed to edit their phone and password.

Nothing else in this file needs to change: the account-protect row still opens `AccountProtectActivity`. A test should check three things. The five injected views are not null after setup. Both controls are disabled for a user whose resource type is NEUCLOUD or RICH and enabled for anyone else. Tapping the gesture row opens the lock screen in MODIFY mode when a gesture is set and in SET mode when none is.